The room picker listeners in the scene edit, scene set and QR code screens implement the picker library's click listener through an opaque single-letter interface and a method named `a`. They should use the library's named listener type and callback, so the code reads clearly and stays tied to the library's real API.

Right now SceneEditPickerListener implements an interface called `e` from the uipicker package and overrides a method `a(int, int, String)`. On each call it stores the pager index in `activity.roomIndex`. Names like these say nothing about their purpose, and they make the listener fragile against the picker library's real public API. The library exposes this contract as the nested `PickerUI.PickerUIItemClickListener` with `onItemClickPickerUI`, so I am switching the import and signature to that and leaving the body alone. The column position and item string stay ignored, as they are now.

SceneSetPickerListener and QrPickerListener use the same pattern, so they move to the same listener type and method name. Wherever these listeners are registered with the picker probably also uses the old short names and needs a look. A test should confirm that a picker click still sets `roomIndex` to the pager index.